Error reporting in the icon-resolution callback, and in the code around it, builds QPError objects from bare integers such as 1103, 1104 and 2001. A reader cannot tell which condition each number means without looking up the error table. A typo or a renumbering would also slip through unnoticed. The call sites should name the error they mean, such as an invalid catalog item, an image that is not available, or a general unknown error. The numeric codes and messages that analytics and callers receive must stay exactly the same.

In IconResolveCallback, every failure path calls QPErrorFactory.getQPErrorFromCode with a literal number. There are five such calls. When the item is not usable the code is 1103. When the resolved item still has no icon URL, or parsing it throws, the code is 1104. When reasonCode is 6 or 2 the code is 1103. Any other reason code gives 2001. The result then goes to AnalyticsReporter.onItemError. The numbers are plain magic values, and the same pattern repeats in IconDownloadTask, SetPreferenceTask, both ContentCache classes, LibraryService and LibraryServiceManager.

I want each call to refer to a named code on QPError. Here that means CB_INVALID_CATALOG_ITEM for 1103, CB_IMAGE_NOT_AVAILABLE for 1104 and GENERAL_UNKNOWN_ERROR for 2001. Elsewhere I also need CB_IMAGE_STORAGE_ERROR, GENERAL_NETWORK_TIMEOUT, GENERAL_LIBRARY_NOT_RUNNING and UC_INVALID_CONTENT_ITEM, and those names have to match 1106, 2002, 2006 and 1403 exactly. I could add overloads on QPErrorFactory that take named methods, or switch to an enum. But getQPErrorFromCode already takes an int, and int constants keep every signature and serialized value as they are. So I define the constants on the public QPError model rather than on the hidden factory. That way callers in client code can compare against the same names.

The main risk is a mismatch between a constant's name and its value. For example, 1103 and 1104 are easy to swap, and 2001 and 2002 could be confused. I'll check each mapping against the literal it replaces. The message arguments, which build strings from STRINGS entries, o, reason and contentResponse.getDecodedKey(), stay as they are. So do the branch conditions, including the reasonCode 6-or-2 check. Files that do not yet import QPError need the import added, as the second ContentCache and LibraryServiceManager do. IconResolveCallback already uses the QPError type, so it probably needs nothing more.

A test should pin each constant to its numeric value. It should also drive IconResolveCallback through an empty icon URL, a parse exception, reason codes 2 and 6, and some other reason code. Each case should assert the code that onItemError receives.